Several identifiers in the camera class are misspelled or misleading, and this makes the code harder to read and search. The camera device field is named with a typo. The list of candidate video sizes is called "capabilitys". The camera-ID parameter of findCamItem has an integer-style "n" prefix even though it is a String. The recorder surface parameter of runCamera is misspelled. Please rename these so they read correctly, with no change in behaviour. Tests that reach the field by name must keep working, and similar misspellings elsewhere in the project should be fixed the same way.

The camera class holds its open CameraDevice in a field spelled mCameraDevicde. The open callback assigns it just before releasing mCameraOpenCloseLock, and closeCamera checks it, closes it and nulls it after acquiring that lock. Nothing about that flow is wrong. The name is simply a typo, so a search for "mCameraDevice" finds nothing and readers trip over it. I want the field named mCameraDevice. I will keep the assignment and its position before the lock release exactly as they are, because the comment there depends on that order.

In the camera enumeration loop, the array filled from either getHighSpeedVideoSizes or getOutputSizes(MediaRecorder.class) is called capabilitys. That is misspelled, and it also suggests the array holds capability flags. Capability flags are a different thing here: the code tests capsIntegerArrayList.contains(9) a few lines earlier. The array actually holds video sizes, so videoSizes says what it is. The loop body, the fps-range lookup per size and the highspeed_supports branching all stay unchanged.

findCamItem takes the camera ID as a String and compares it with o.camID.equals. Its parameter is named nCamID, and elsewhere in the file the "n" prefix marks ints (nWidth, nHeight, nFPS). The file already uses a "str" prefix for strings, as in strOutputFilename, so strCamID fits the existing convention. I considered renaming all the Hungarian-style parameters to plain names. That would be a much wider churn and would clash with the rest of the file, so I am only correcting the prefix that is wrong. runCamera's last parameter, recordeSurface, becomes recorderSurface. It is used to decide bRecording, to pick TEMPLATE_RECORD or TEMPLATE_PREVIEW, and as an extra output surface and capture target. Every one of those uses has to change together or the code will not compile, and the compiler will catch any I miss.

The real risk lies in code that refers to these names outside the Java type system. Renaming parameters and locals has no effect beyond the method. The field is different: the camera test reads it reflectively through a helper, field(cam, "mCameraDevicde"). A string lookup like that would compile fine and then fail at runtime with a missing-field error. It may not fail cleanly as an assertion. So the test's assertNull and assertNotNull calls on that name must switch to "mCameraDevice" as well. I should also grep the project for the old spelling in any other reflection, ProGuard rules or logging, which still needs a look.

While I am at it, the same kind of typo exists in other classes. Both touch listeners have onDrag and onScale methods whose parameter is spelled distanciY, and onScale passes it into its log format string. That becomes distanceY. The file property fragment has a private updateThumnail method and one caller, and it becomes updateThumbnail. All of these are private or local names, so no public API changes. I should still check whether any subclass or caller depends on the touch listener signatures by name. Parameter names cannot break overrides in Java, so I expect no trouble there.

For tests, existing coverage is the right guard: the camera test must still pass once it uses the new field name. It should keep asserting that mCameraDevice is null while an open is pending and non-null after the camera goes idle. That confirms the renamed field is the one the open callback sets and closeCamera clears. No new behaviour needs pinning, because nothing is meant to behave differently.